The first-install hint screen for phones that mute new notification channels duplicates the notification-open screen's behaviour: it has the same open and ignore buttons and the same jump to the app's system notification settings. Make it reuse that screen, keeping only its own notice, so the two stay consistent.

NotificationOpenActivity sets R.layout.activity_notification_open in onCreate. It wires btnOpen to start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name, and it wires btnIgnore. NotifySystemChannelActivity copies that whole onCreate, and the only difference is its layout, activity_notify_system_channel. I want the subclass to inherit the behaviour and override just the layout. So I add a protected layoutId() that returns the default layout and call setContentView(layoutId()). Then NotifySystemChannelActivity can extend NotificationOpenActivity, override layoutId(), and drop its own onCreate and its now-unused imports.

I choose a layout hook rather than passing the layout through an Intent extra. The layout is fixed per class, and the subclass keeps its own start(Context). Both layouts must contain btnOpen and btnIgnore, or findViewById returns null and the app crashes. I note this in the hook's Javadoc and still need to check the channel layout. The subclass also inherits any result-setting in the parent's handlers, which probably doesn't matter because it isn't started for result. A test should launch the subclass, check that its own notice is shown, and check that btnOpen fires the settings intent.